The ritual screen fragment still builds its tutorial tooltips with the old standalone tooltip and tutorial classes, while the rest of the app now uses its own tip/overlay component. This screen should move over too, so the old dependency can go and tips look and behave the same everywhere. Behaviour should not change. The "launch ritual" hint still appears after a delay, highlights the button and closes when the button is tapped. The "previous day" hint stays overlay-free and pink-highlighted. The scroll-driven hint still hides when content scrolls and comes back at offset zero or below.

Right now DrariDorFragment imports Tooltip, TooltipBuilder and TutorialListener from the old tooltip and tutorial packages. It sets them up through properties such as targetView, highlightTarget, targetPadding, dismissOnTouch, dismissOnOutsideTouch, showOverlay, highlightColor, showDelay and listener. In the header-offset handler it hides the current tooltip with hide(false) and brings it back with show(baseActivity). The app's own component, TipViewBuilder producing a ProgressFragment, with TipClickListener as the callback type, does the same job under different names. I want to use it here. I'll import the three new types under the old names, so fields, locals and signatures elsewhere in the file that use Tooltip or TutorialListener probably keep compiling without a wide rename.

Most of the mapping is one-to-one: target, tipHighlighted, padding, removeOnTargetClick, text, delay, callback and tipBackgroundColor for the old highlight colour. The subtle part is click interception. The new builder has no outside-touch or overlay flag, only catchClicks. For the ritual hint, dismissOnOutsideTouch was false, so the overlay should swallow stray taps, which means catchClicks = true. For the previous-day hint, showOverlay was false with a transparent background, so touches must reach the screen, which means catchClicks = false. I should confirm catchClicks really means "overlay intercepts touches" in the new builder before relying on it.

On scroll I'll switch to setShown(false) and setShown(true) on the existing instance instead of re-showing it through the activity. Re-showing could attach a second view, and the visibility checks around it only make sense if the same view is toggled. A test should pin down a few things: the ritual hint blocks outside taps and closes on a button tap; the previous-day hint leaves the screen usable; and repeated scrolling past zero toggles one tooltip rather than stacking new ones.